Trim the load test so it states each requirement once, matching the cleanup going on across the other test classes. Right now it checks the hog dye serializer lookup twice, once for non-null and once for equality. It also keeps a level variable only to build two entities. The test should pin down the same behaviour with less noise: the registry contents, the item order, the mixin count and the entity subclassing.

The load test counts the mod's 43 items. It then asserts that the recipe serializer registry returns something non-null for animarmor:crafting_special_hogdye, and right after that asserts the lookup equals AnimarmorModRecipeSerializers.HOG_DYE.get(). The equality check already fails if the lookup comes back null, because HOG_DYE.get() is a real registered object. So the assertNotNull line adds nothing and can go, along with its import. The sibling tests are being trimmed the same way. HogDyeTest drops its assertInstanceOf and assertFalse duplicates. HoglinGearTest moves repeated setup into fields.

At the end, the test builds one ServerLevel into a local and passes it to both the Hoglin and Vindicator constructors. The assertions only care that the mixins turn those constructors into OwnableHoglin and ArmoredVindicator. Whether the two entities share a level doesn't matter, so I construct a fresh ServerLevel inline for each. That is probably cheap in this test harness, but I should confirm it has no side effects. The remaining assertions pin the same facts as before: the item count, serializer identity, tab ordering (including LAVA_LAUNCHER at index 37), 20 applied mixins, and the two instanceof checks. No production code changes.